The callback names on the shared flow request helper (`flowDataDeal`) read inconsistently: a success handler called "subscribe" and two similar "error"/"failure" slots whose roles are easy to confuse. The helper is being made clearer, and the future-indent receipt account request must keep its existing behaviour under the clearer naming.

In `findFutureIndentReceiptAccountRequest`, the call to `flowDataDeal` passes a `subscribe` lambda that caches the receipt account and posts the bank info list to `LIVE_SHOW_OFFLINE_BANK_INFO_DIALOG`. It also passes two named handlers, `FindFutureIndentReceiptAccountRequestError` and `FindFutureIndentReceiptAccountRequestFailure`. The helper's parameters are changing to `success`, `failed` and `error`, so this named-argument call no longer matches and has to follow. The success body stays exactly as it is. Only the argument names move.

The subtle part is the two handlers. A plain rename of `error` to `error` would compile, but it would route the wrong handler. The slot that used to be `error` probably now corresponds to `failed`. The old `failure` slot, probably the exception or network case, is now called `error`. So I map the `...Error` handler to `failed` and the `...Failure` handler to `error`, and keep each with its original meaning. Other call sites of `flowDataDeal` need the same careful remapping, not a search-and-replace on "error". A test should check that a non-success response reaches the `...Error` handler, that a thrown exception reaches the `...Failure` handler, and that a success still posts the dialog list.